The PensionPlus input watcher, like the other calculator watchers that share it, turns typed text into numbers through a helper class named qG and its method f. Those names say nothing about what they do, so anyone reading how age, term and date-of-birth fields become integers has to go and look up the helper first. I want the helper, and its integer-parsing call, to have descriptive names that say what they do, used the same way in every watcher. Parsing, field conditions and the recalculation calls should behave exactly as they do now.

Right now PensionPlusTextWatcher reads its fields through qG.f. For age and term, an empty field gives 0. The DOB year is parsed only when its length is exactly 4. Day and month are parsed whenever they are non-empty, and an empty one clears ageText. After an age or date-of-birth value is stored, the watcher calls onAgeChanged or refreshAge. None of this logic is wrong. The trouble is the name: qG.f hides the fact that it reads an EditText as an int. JanSurakshaTextWatcher, EndowmentTextWatcher and JeevanAzadTextWatcher use the same call, and JeevanAzad also uses qG.v to write the premium term into a display.

I'm renaming the helper class to AppHelper and f to readInt. Renaming it the same way everywhere is better than wrapping it in a new local method in each watcher. A wrapper would leave the unclear name at its source and add more indirection. With one name used across every caller, any remaining use of qG fails to compile instead of quietly going unnoticed. For that reason the helper's own declaration and every other caller have to change together. JeevanAzad's qG.v becomes AppHelper.setAge, which is the name this refactor gives it. Other callers may exist in files I haven't changed yet, so I'll search for qG across the project. The import path stays in the same package and only the class name changes.

This is purely a rename, so every guard stays exactly as it is: the length() != 0 checks, the year's length() == 4 check, the fallback to 0, and the order in which a value is stored before onAgeChanged runs. A test should confirm that this behaviour survives. An empty age gives 0. A one-character day such as "3" sets birthDay to 3. A two-digit year like "19" leaves birthYear unchanged and clears the age text, while "1980" is stored and triggers refreshAge. If there is a term-mode check, it should show that an empty term gives 0.